Every Robolectric test class in the suite repeats the same boilerplate: a RobolectricTestRunner annotation plus direct calls to ShadowToast.getTextOfLatestToast() wherever a toast message is checked. This clutters the tests and spreads Robolectric details through dozens of files. The test classes should stay focused on app behaviour, with the runner and toast reading handled once, in a shared place.

Right now, this publishing test, like its siblings (VideoTest, NotifyTest, SubscribeTest, OldEditorTest, CartTest, FriendsTest), carries its own @RunWith(RobolectricTestRunner.class). Each one also asserts toast text through ShadowToast.getTextOfLatestToast(), here for the "描述还没有填写！" message. Each test already extends a base class such as ShareTestBase, SocialTestBase or CartTestBase. I'll probably move the runner annotation up the hierarchy, since JUnit's @RunWith is inherited. I still need to confirm that the base classes, or a common root above them, carry it. Otherwise these classes would silently run under the plain JUnit runner and fail on Android calls. I'll also put a toast() helper on the base that returns the latest toast text.

I'm not wrapping ShadowToast in a separate utility class, because a method on the base keeps call sites as short as toast(). Once the annotation and ShadowToast references are gone, their imports go too. ShadowAlertDialog stays, because it's still used. The assertion should keep the exact expected string. After a helper change the whole suite needs to be run again to make sure every class still runs under Robolectric.